In the map control state collector, two `let` blocks name their lambda parameter `tmp`. That name hides what the value is: the path content type in one place and the trail raster labels content type in the other. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `MapControlStateCollector`, two places fetch a content type and pass it into a `let` block whose parameter is called `tmp`. The first looks up `TFMapContentPath` with a non-null assertion and hands it to `contentSet` with "SET" and the `routePath` object keyed "directions-1". The second looks up `TFMapContentTrailRasterLabels` through the nullable `activity.mapView` and passes it to `setContentTypeEnabled` along with `value.currentRegionLoaded`. The name `tmp` says nothing about the value, so a reader has to look back at the lookup to know what is being set or enabled.

I'll rename the parameters to `pathContent` and `rasterLabels`. I'm keeping the `let` blocks rather than inlining the lookups. The raster labels lookup is null-safe and `let` expresses that neatly, and the path lookup matches its style. Since this is only a rename, there is no runtime change: the `!!` assertion and the `?.` chains stay as they are. No other code needs updating, and no new test is warranted beyond the existing suite still compiling and passing.